Progress indicators in the Ethernet connect flow are hidden in several different ways. The callback hides them with `activity.hideProgress()` and also through the UI flow controller's `hideLoading()`, and nearby screens use still other helpers. The app is settling on one progress-dialog API on the UI flow controller, together with session accessors that are keyed to the current controller. This callback should move over to that API as well, so that dismissing the progress dialog, popping the back stack and clearing the cached "controllers" entry all go through the shared entry points.

The Ethernet connected callback dismisses the loading screen on every progress update and on each outcome of the stop event. Those outcomes are a successful connection, a request that finds no connection, and a failed request with a non-zero status or a null body. It does this through `getUiFlowController().hideLoading()`. On the success path it also calls `activity.hideProgress()`. After that it unwinds the back stack with `activity.popToDepth(...)` and drops the cached controllers with `getSession().getStore().remove("controllers")`. The sibling callbacks and fragments are moving to `hideProgressDialog()` on the UI flow controller. So this class has to follow, or it will call methods that are on their way out.

I am mapping each call onto its counterpart. `hideLoading()` becomes `hideProgressDialog()`. The activity-level `hideProgress()` also becomes a `hideProgressDialog()` call reached through `connectFragment.getApp()`. That leaves two dismiss calls in a row on the success path. I keep both rather than merging them now, and I will check that hiding twice is harmless. `popToDepth` becomes `popBackStackTimes`, still passed the back-stack entry count. I expect that to clear the stack fully, but I still need to confirm what it means. The cache removal becomes `getSession().removeEntry("controllers")`. The null-activity check stays as it is, so a detached fragment still gets no UI change.

A test should cover all three branches. In each one the progress dialog must end up hidden. On success the back stack must be emptied, the "controllers" entry must be gone before `ConnectWaitTask` starts, and `EthernetHubSyncCallback` must hide the dialog afterwards. On failure `showConnectionFailure` must run.